The Epoxy model classes, including ProductBottomCustomerCenterItem, still have placeholder parameter names such as paramCustomerCenterHolder, paramInt, paramObject, paramFloat1 and paramInt2. These names say nothing about what the arguments mean, and the same parameter gets a different name in each class. That makes the overrides harder to read, review and keep in line with the callbacks they implement. Each parameter should have a name that tells what it is: the holder, the adapter position, the compared object, the visibility percentages and sizes, the visibility state. Names should match across all the model classes, and behaviour must stay exactly the same.

In ProductBottomCustomerCenterItem, the overrides of handlePostBind, handlePreBind, equals, onVisibilityChanged, onVisibilityStateChanged and unbind take parameters with names like paramCustomerCenterHolder, paramInt, paramObject, paramFloat1, paramFloat2, paramInt1 and paramInt2. The bodies are simple. The bind hooks pass the int to validateStateHasNotChangedSinceAdded with a fixed message. equals checks identity, then type, then super.equals, and then compares fields such as serviceCenter. unbind delegates to super.unbind. The visibility callbacks are empty. None of this is broken, but a reader can't tell that paramInt is the adapter position, or which float is height and which is width, without going to the interface declarations.

I want names that carry meaning. The holder becomes holder and the int in the bind hooks becomes position. In equals the argument becomes obj, and the cast into other stays as it is. The four visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. onVisibilityStateChanged's int becomes visibilityState. I match those names to the parameter order of the callbacks these methods override. I'm not using shorter generic names like p0 or value, because that would just swap one opaque scheme for another. I also keep one fixed vocabulary rather than tailoring names per class, so the same method reads the same everywhere.

The same renaming is needed in every class that implements GeneratedModel the same way. That includes BankItem, MyReviewItem2 and QnAInputItem, plus others I should still go through. Each has its own holder type, which is why the old names differed (paramItemHolder, paramMyReviewViewHolder, paramQnaItemHolder), but all of them become holder. Java parameter names are not part of the signature, so callers and overriding relationships are unaffected. The one real risk is missing a use of an old name inside a body. The equals method is the main spot, since it uses paramObject four times: the identity check, the instanceof, super.equals and the cast. The bind hooks forward the int, and unbind forwards the holder. If a rename is incomplete, the compiler will catch it.

No behaviour should change. The validation message strings, the field comparisons in equals and the empty visibility bodies all stay as they are. A test would not target the names themselves. Existing checks on model equality and bind validation should pass untouched: equals with the same instance, a different type, and a differing serviceCenter, and a model mutated between add and bind still triggering the validation error.